The main pager adapter extends a support-library class named only `r`, imported from `android.support.v4.app`. Nobody reading it can tell what pager behaviour it inherits. It should name the real fragment pager base class, so the adapter is readable and matches how the activity drives it.

Right now `MainPagerAdapter` imports `android.support.v4.app.r` and extends it. The class comment says the adapter maps each page position to a new fragment instance, and the constructor takes a `FragmentManager`. That is what `FragmentPagerAdapter` does, so I'm pointing the import and the superclass at it. I'm not switching to `FragmentStatePagerAdapter` or writing a raw `PagerAdapter`. That would change how pages are retained, and this is meant to be a naming fix, not a behaviour change. Any overridden methods in the adapter body probably still carry single-letter names too. They need a look so they actually override `getItem` and `getCount`.

MainActivity changes to match. It calls `getAdapter().getCount()` instead of `b()` and passes `getSupportFragmentManager()` instead of `f()`. The broadcast, interstitial ad and listener calls move to their readable names the same way. A test should check that the pager reports the expected page count and hands out the right fragment for each position.